The login page controller can open the account and SMS pages, but it cannot start a provider's own login. Examples are the one-tap phone login or a tap on a WeChat/QQ-style button. Pages need a way to begin that login, get the result back in a listener, and optionally ask for the provider's user profile.

Today UnionLoginUiController only starts activities. It puts clientId and clientSecret into intents. Nothing in it reaches an ILoginManager, so a page button for one-tap or third-party login has no way to run the provider flow. I'll add a method that records thirdLoginType from the ProviderType's value. The stats reporter and page code can then tie the result back to the provider. The method builds the manager through LoginManagerFactory.getInstance(context).createLoginManager and calls login with the caller's activity, its listener and the getThirdUser flag. The flag probably comes from UiConfig.isGetThirdUser.

The tricky case is LoginManagerFactory.userEntity being null when the SDK hasn't been set up with a user entity yet. In that case I'll create a fresh UserEntity from the controller's own clientId and clientSecret instead of passing null. The second argument to login stays null, and I still need to check that each provider's manager accepts that.

A test should cover three things. A null factory entity still produces a manager carrying these credentials. thirdLoginType matches type.value() afterwards. The listener receives the provider's onSuccess/onFail.